Three problems in the test unit handling. "Find COM" can start tests for the wrong units, or for none, because it matches by serial number. Removing a unit leaves its connection open and its log file unclosed. When a step message cannot be written to the log, the message is lost and ERROR steps are not counted. Each of these should behave correctly.

Today comFindButton_actionPerformed loops over count() and calls _stf.startAComTest(i) wherever getSN(i) == _sn. That reference comparison is probably unreliable for serial-number strings, and if two units share a serial it starts several tests. The button belongs to one specific unit, so I compare getUnit(i) == this and drop the serial from the match. The doc comment needs to say the same. The "not found" error still applies if the unit is missing from the list.

removeButton_actionPerformed only drops the unit from _units, decrements _count and refreshes the display. I first disconnect _lbbConnection if it is connected and null it. Then I close _imdbw, ignoring an IOException because the unit is going away anyway, and null it. In the step-message writer, the IOException path only closes and clears the writer. I print the serial, the exception, the time and the message to stdout so nothing is silently lost, and bump _imErrors for "ERROR" messages as the success path does. Tests should check that Find COM starts exactly one test even with duplicate serials, that remove disconnects and closes, and that a failed write still counts the error.